Web pages that the app opens in its in-app web view (for example page A02, such as the bill guide) talk to the app through a JavaScript bridge. Today the bridge only answers some calls. A page cannot ask the app to open another app page named by an activity's transfer data. It cannot have the app call the backend on its behalf and get the answer back under its request ID. It cannot record a member event. Pages that rely on these calls break silently, so the bridge should support them.

The JavaScript interface inside CommonWebFragment already offers calls such as getMemberID, which returns webViewModel.buildMemberJson(), and downloadBase64Image. It has nothing for the three calls the web pages also make. The first is transfer, which carries an activity detail whose act_transfer names a destination. The second is universal, a backend call that is routed through the app. The third is recordMemberEvent. I add these three methods to the interface with @JavascriptInterface, so the page sees them under the same bridge name.

For transfer I parse the message as ActivityDetailInfo with ResponseData.init. I then parse its act_transfer as an FcmDestination. If either parse gives null, I return quietly. I open the destination through AppPrefs.openFcmDestination with info.event, so routing stays in one place and I write no second router. The bridge runs off the UI thread, so the open is posted with activity?.runOnUiThread. If the fragment is detached, nothing happens. For universal I read host, requestID, requestURL and requestBody from the JSON. A missing field falls back to an empty string, or to an empty JsonObject for the body. I hand them to webViewModel.callUniversalApi and return its string. Any parse failure returns "" instead of throwing into the page. recordMemberEvent forwards the raw string to webViewModel.logMemberEvent with empty extra arguments. The view model methods callUniversalApi and logMemberEvent need to exist, or be added, with those signatures. The fact that callUniversalApi returns a String directly needs a look, because it affects the bridge thread.

A test should open page A02 with a URL and check that the WebView loads it. It should then fetch the "qmonster" interface. A universal call with a requestID should come back with that ID and the backend's payload. A transfer naming page E03 should start the matching activity. closeHandler should finish the page.